The note screens' bottom sheet builds its own Material modal bottom sheet when the app already has one shared modal sheet. The two can drift apart in look and behaviour. Note screens should use the app's shared sheet, and every caller should keep working unchanged.

Right now NoteBottomSheet takes onDismissRequest, sheetState, containerColor and a ColumnScope content lambda, and passes them straight into ModalBottomSheet. That makes it a second copy of what AppBottomSheet in the bottomsheet package already is. Other spots in this cleanup are being folded onto shared helpers in the same way: the text field, the empty-state rows and the file-type icons. I want the note screens to use the single app sheet so that any styling or behaviour set there reaches them too.

I'll keep NoteBottomSheet as a thin alias so its callers don't need to change. It can be an expression body that forwards to AppBottomSheet. I'll drop the ModalBottomSheet import and note in a comment why the wrapper exists. The arguments are positional, so I should check that AppBottomSheet's parameters come in the same order: dismiss, state, color, content. A check that a note sheet still opens, takes the container color and dismisses would pin this down.